Image loading in the card adapters hangs off the span package, under span.image, which has nothing to do with rich-text spans. We want a dedicated, clearly named home for image loading, backed by Glide. Then adapters can depend on a small interface that is easy to find and reason about.

Right now ImagesRecyclerViewAdapter imports ImageLoader and ImageLoaderImpl from com.bellavia.shaadicardmaker.span.image. It builds its loader in the constructor, only when context is non-null, alongside setting fragment and inflater. The bookmark adapters do the same. The package placement is confusing, and ImageLoaderImpl says nothing about the library it uses. I'm giving it its own images package, with an ImageLoader interface and a GlideImageLoader that wraps Glide.with(context). I'm keeping the load, loadImage and loadWithProgress method names so existing call sites probably compile without edits. That is less churn than renaming the methods while also moving the package.

In this adapter only the two imports and the constructor assignment change, and the null-context guard stays as it is. Every other importer of the old span.image classes needs the same swap, and the old classes probably go away once nothing references them. The progress variants should hide the progress bar on both failure and success. A test should check that, and that the adapter still builds with a null context.